The Glide module that plugs OkHttp into image loading is written against short, meaningless names such as a_2, c_2, h_2, g_2 and b. Nobody can tell what it extends, which model it handles or what the registry call does. It should read in plain library terms so the OkHttp wiring can be understood and maintained. Behaviour stays the same.

Right now OkHttpAppGlideModule extends a_2 and overrides registerComponents, which takes a context, a c_2 and an h_2. It builds one OkHttpClient and then calls registry.b with g_2, InputStream and a factory from the okhttp3 integration package. The comment already says what this means: every request for a URL model is fetched as an InputStream through one client. The code just doesn't say it. I'll use the real types: AppGlideModule as the base class, Glide and Registry as the parameters, GlideUrl as the model, and OkHttpUrlLoader.Factory as the factory. Since the comment describes one loader handling every GlideUrl, I read registry.b as replace, and I'll double-check that against the Glide version on the classpath.

The same kind of renaming is due in the Glide, RxJava and Gson call sites elsewhere, so this module should match them. The client is still created once, when Glide registers components. A test should confirm a GlideUrl load goes through OkHttp, probably by checking that the module still registers and that network image loads keep working.